The province list adapter wires its row tap through a cryptically named RxBinding call, com.jakewharton.rxbinding2.b.a_2.a, which nobody can read or search for. It should use the library's normal public click API and keep the same one-second tap throttling. The other adapters need the same fix.

Right now ProvinceAdapter's bindItemView calls com.jakewharton.rxbinding2.b.a_2.a(holder.itemView), throttles with throttleFirst(1, TimeUnit.SECONDS), and forwards each event to onItemClick(bean, object). It is unclear what that fully qualified name refers to, and it makes the intent hard to follow. I'm replacing it with RxView.clicks(holder.itemView) and importing com.jakewharton.rxbinding2.view.RxView. The throttle and the subscriber stay exactly as they are, so the behaviour should not change: the first tap in each one-second window goes through and the rest are dropped.

The same call appears in CountyAdapter, LearnCenterAdapter, FunctionAdapter, FeeInfoAdapter and the others, so I'm updating all of them together. That keeps the list adapters consistent. I still need to confirm the RxBinding dependency actually exposes RxView so the build resolves. A test should check that two rapid taps on a province row produce a single onItemClick carrying that row's bean.